The change-password screen keeps the stored pattern in a field called mPassIntent, even though the value is read from shared preferences under "pass_save" and never comes from an Intent. The name misleads anyone reading the check that compares it with the drawn pattern. The field should be named for what it actually holds, with behaviour unchanged. This belongs to a wider cleanup of unclear local names across the app.

In findView the activity reads sharedPreferences.getString("pass_save", "") into mPassIntent. On the check-pass click it compares that value against passPatternDraw with equalsIgnoreCase. If they match, it starts Unicornio_SetKeypadForS8 and finishes itself. Nothing about this value comes from an Intent, so the name suggests a data source that does not exist. A reader could waste time looking for where an extra is put. I'll rename it to mPassSave, which mirrors the preference key it is loaded from. I considered a longer name like savedPattern, but matching the key keeps the link to "pass_save" obvious. The field is private, so within this file the only references are the declaration, the assignment in findView and the comparison. The rest of the file still needs a quick look for any other use before I finish.

Behaviour has to stay identical. The default is still "", the comparison still uses equalsIgnoreCase, and the empty-pattern toast path is untouched. This is a pure rename, so no new test is strictly needed. A check that a correct pattern opens the keypad setup screen and a wrong one does not should still pass. The other renames in the cleanup, such as enableSound, shareIntent, path and isVi, follow the same principle.